Layout code in this fragment and in several others builds layout params from bare -1 and -2 values. A reader has to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should name their intent, so the code is easier to read and maintain.

In MovieSearchResultFragment, the progress overlay frame is built with FrameLayout.LayoutParams(-2, -2), a 90 dp top margin and gravity 1. The -2 values mean WRAP_CONTENT, but only the nearby comment says the frame is wrap-content. The same pattern shows up in other fragments and activities, such as MovieCompareListFragment, HonoraryAchievementFragment and CinemaYXListFragment. Some of those carry comments that exist only to decode -1 and -2. I'm swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT across these files, which means adding the android.view.ViewGroup import here.

The constants have the same values as the literals, so runtime behaviour doesn't change. I'm leaving the other magic numbers alone (gravity 1 is probably CENTER_HORIZONTAL, 80 is BOTTOM) so this change stays narrow. Explicit sizes like the DensityUtils.dp2px(...) heights also stay as they are. No new test is needed beyond checking that the project compiles and the overlay still wraps its content, centred horizontally.